Quest 2 ("到恶魔城堡里面去侦察情况…") lists the wrong steps. After Karl and the six bats, it shows NPC visits that belong to another quest, and the array leaves one slot null. The quest log should read: meet Karl, kill the bats, return to Karl. No step should be empty.

In the case for quest 2, the constructor allocates `steps` as a seven-slot array. It fills indices 0–5. Index 0 is Karl and index 1 is the bats, but 2–5 are the Morse, Om, Louis and Talena visits, which don't match the description. That description ends with going to find General Karl. Index 6 is never assigned, so it stays null. Anything that iterates the steps will probably either print a blank or trip over the null. I still need to check how the UI renders `steps`.

I'll size the array to exactly the steps the quest has, which is three. The third step is the same Karl string as step 0. I'll resize rather than keep seven slots and pad them, because padding would still show stray entries. `stageFlags[7]` and the description stay as they are. A test should assert the full three-element array for `new QuestStage(2)`, which pins both the content and the absence of null slots.